The button layout preference is stored and checked as the bare integers 1, 2 and 3 in several places. The settings radios, the main screen's button images and touch handling, and the button positioning code all do this. Which number means static, vibrate or tone is only recorded in comments, and a mistake in one spot would silently put the wrong correction on a button or light the wrong radio. Every user of this preference should refer to the three layouts by meaning. The stored values and the behaviour must stay exactly as they are, so existing saved preferences keep working.

In SettingsFragment, onClick_Tone, onClick_Vibrate and onClick_Static write 3, 2 and 1 through preferences.setButtonLayout. setPrimaryCorrectionDisplay then compares getButtonLayout against the same literals in three separate if/else checks. A stored value outside those three leaves every radio off. The only thing tying 3 to tone is a comment in onClick_Tone. MainFragment's setButtonImages and its touch listener, ButtonPositioners, use the same literals with their own explanatory comments. The rate-app dialog in MainTabbedScreen has the same problem with a bare 6 for the remind-later run count.

I'll give the values names on the Preferences class, since that is where the preference lives and every caller already holds a preferences instance. I'll replace each literal with the matching name, importing Preferences where needed. A separate enum would be cleaner on paper, but setButtonLayout and getButtonLayout take and return int. Switching types would touch the storage format and force a migration for saved values. Int constants keep the switch in setButtonImages legal, since they need to be compile-time constants, and they keep persisted data unchanged. I'll also rewrite the comments that quote numbers, so they describe layouts instead of repeating values that can now drift. The logic itself, including the fall-through where any unrecognised layout shows tone images, stays as it is.

Other places that might read or write the layout or the run count still need a look. That includes the Preferences default value and any other screens, so that no bare literal is left behind. A test should confirm that each constant equals the old number, 1 for static, 2 for vibrate, 3 for tone and 6 for the starting run count. It should also check that setting each layout through the settings handlers lights exactly the expected radio, and that an out-of-range stored value still leaves all three off.